The ad-grid request class builds on short, unclear types and method names (b.a.a.s, com.android.volley.toolbox.t, d(), m()) rather than Volley's public API. It should build on the standard Volley request, listener and override names, so it is readable and keeps compiling as Volley is used elsewhere.

DisplayAdsRequest currently extends com.android.volley.toolbox.t and takes listeners typed as s.b_2 and s.a_2 from b.a.a.s. It overrides d() to return the form-urlencoded content type and m() to build the params map from owner.activity.getPackageName() and owner.countryIso. Those names are unclear, and the sibling request and listener classes are moving to Response.Listener, Response.ErrorListener and onResponse/onErrorResponse. Left alone, this class would no longer line up with the listeners passed into it.

I'll switch it to extend StringRequest and take Response.Listener and Response.ErrorListener. d() becomes getBodyContentType() and m() becomes getParams(), keeping the bodies as they are. The call site in AdsGridLoader probably still needs a look so its constructor arguments match. A check should confirm the POST body still carries package_name and country with the same content type, and that both listeners are still invoked.